The preference screen's network calls use a non-null assertion on a client that is already non-null. Kotlin flags this as an unnecessary `!!`, and it adds noise to the code. I want the warning gone with no change to how preferences are fetched or saved.

In both the fetch path (used from onResume) and the save path, `client` is a local `val` assigned straight from the `APIClient(application)` constructor. That makes its type non-nullable `APIClient`. Calling `client!!.fetchPreferencias` and `client!!.setPreferencias` therefore asserts on something that can never be null. The compiler reports this as an unnecessary non-null assertion, and the `!!` suggests a nullability risk that doesn't exist.

The fix is a plain dot call at both sites. I'm leaving the other assertions alone: `Globals.usuario!!`, `networking!!`, `proyectos!!` and `response!!` all sit on values that really are nullable. Changing how those are handled would alter behavior and belongs in a separate task. Runtime behavior stays the same, because the assertion could never fire. No test needs to check this. A clean compile without the warning is enough, and the screen should still load and save preferences as before.